On the registration verification step, the resend countdown can run twice as fast after repeated taps. It keeps ticking after the screen closes. An unreadable server reply to the verification request fails silently. The countdown should tick once per second, stop when the screen goes, and bad replies should tell the user something went wrong.

Right now, when the user asks for a new code, Register2Activity resets timeTaskNum to 60 and calls handler.postDelayed(runnable, 1000). Nothing cancels a runnable that is already pending. The runnable probably reposts itself each second, so a second request while a countdown is live stacks a second chain and the count drops twice per second. Nothing removes the callback when the activity is destroyed either, so the chain outlives the screen and keeps touching its views. I'll cancel any pending runnable before posting it, and cancel it in onDestroy before calling super. Using removeCallbacks is simpler than adding a running flag, and it is harmless when nothing is queued.

In the response handler, the JSONException catch is empty. A garbled body leaves the user with no feedback. I'll show the existing register2_text_13 toast there, the same one the non-success branch already uses. ModifyPwd2Activity has the same countdown and catch pattern, so it gets the same treatment. A test should check that two quick resends give one decrement per second, that no tick runs after the activity is destroyed, and that malformed JSON shows the toast.